Editing a reflection has two problems. If the categories response comes back as an empty list, the handler calls get(0) on it and crashes. A response whose body or message is "OK" and that also succeeds shows the "Edit Reflection Success." toast twice. An empty category list should leave the page as it is, and the success toast should appear only once.

In the categories branch, the body is cast to a List and the code takes list.get(0) to find the ReflectionCategories whose id becomes the page's itemId. The only guard is a null check, so an empty list throws on get(0). The comment there even assumes at least one entry, which the server does not promise. I'll return early when the list is non-null but empty, which leaves the page untouched. A null list still falls through to the existing null handling. I could have used a ternary around get(0), but that would push a null category into the later logic and the log. Returning is clearer.

In the edit branch, the toast fires when the body or message equals "OK", whatever f() returns. The success path later in the handler probably shows the same toast, so an "OK" response that also succeeds shows it twice. I'll add the condition !rawResponse3.isSuccessful() so this toast appears only when f() is false. Tests should check that an empty category list does not crash and does not change itemId, and that a successful "OK" edit produces exactly one toast.